Java code that builds a MessageDialog through its Builder cannot compile as written. It assigns the title, message, button texts and button listeners directly as fields, and it calls a chained setTitle on the builder. The Kotlin Builder exposes neither. The Java call sites should work unchanged, and Kotlin callers should keep working as they do now.

Today the Builder's title, message, primaryText, secondaryText, primaryListener and secondaryListener are ordinary Kotlin properties. Java sees them only through getters and setters, so a Java statement like builder.title = ... fails. Java callers also chain setTitle, but the Builder only has a chained setMessage that takes a CharSequence. I'll add @JvmField to those six properties so they compile to public fields. None has a custom accessor, so this is allowed. positiveListener forwards to primaryListener through a getter and setter, and that stays valid. Kotlin callers see no change in syntax.

I'll also add a setTitle(String?) that sets title and returns the Builder, to match setMessage. I am not rewriting the Java callers to use setters, because the other adapters in this batch follow the same pattern of matching Kotlin to existing Java. One thing needs checking: the Java callers must not also use getTitle/setTitle as the accessor pair. If they do, they will now resolve to the new method, since with @JvmField no property setter is generated. A test should build a dialog from Java with the fields set directly and check that the empty defaults still hide the title, the message and unset buttons.